In the transitions handler's pay-month loop, the begin-date string is built from the trace-id cargo before the loop checks whether that cargo exists. The check reads oddly and depends on a ternary guard. The date should be read only after the null check passes, so the flow is clearer.

Inside the pay-month loop, coTraceIdCargo is looked up from coTraceIdCargoMap using latestTraceIdString, and it can be null. Right now payMonthBegDt is computed first with a ternary that yields null when the cargo is null. Only after that does the loop `continue` when the cargo is null. So the null value from the ternary is never used. The ternary does not cover getPaymentBeginDt() returning null, which would still throw on toString(); I'm leaving that behaviour as it is here.

The simplest clean-up is to move the assignment below the existing guard and drop the ternary, since the cargo is known to be non-null at that point. I won't wrap the rest in an else block, because the continue already expresses the skip. Later uses of payMonthBegDt in the loop body come after the guard, so they are unaffected. A test should check that a pay month whose latest trace id has no cargo is skipped without error, and that a present cargo still yields the begin date string as before.